The error handling in the comm-API POS printer service fills in error levels with bare numbers: 1 when the error condition is cleared, 2 for most status errors and 3 for the startup and unrecoverable cases. The error station is given as a plain 2 on clear. A reader has to know the JavaPOS numbering to tell what each means, and it is easy to pick the wrong one. The code should say what it means using the standard JavaPOS printer error-level and station names, the same way the Serial 4610 printer service is being updated. Behaviour must not change.

The status-decoding routine walks a chain of comparisons on status_error: -1, 1, 2, 3, 4, 5, 8, 16, and powers of two up to 8192 except 2048, then 16384, 16385 and -32768. For each value it fills in errorLevel, errorStation and errorString, and sometimes an errorEventException or an extended event type. The station is already written with named constants such as PTR_S_RECEIPT, PTR_S_JOURNAL and PTR_S_SLIP. The level is not. It is a literal 2 almost everywhere and a literal 3 for STARTUP_ERROR and UNRECOVERABLE_ERROR. Further down, where the error condition is cleared, the code calls serviceState.setErrorLevel(1) and setErrorStation(2), both as bare numbers.

Nothing is broken in how it runs. The trouble is that the literals hide their meaning. Someone reading setErrorLevel(1) next to setErrorStation(2) cannot tell which spec value either one is. The same number 2 means "recoverable" in the status-decoding level assignments and "receipt station" in the clear call. A slip such as writing 3 where 2 was meant would look harmless in review. The Serial 4610 service's checkPrinterErrorCause has the same pattern with data.setErrorLevel, and it is moving to named constants in the same pass, so the two services will read the same way.

The fix is to use the JavaPOS names: PTR_EL_RECOVERABLE where 2 stands for a level, PTR_EL_FATAL where 3 does, PTR_EL_NONE for the 1 on clear, and PTR_S_RECEIPT for the 2 passed as the station on clear. The class already uses PTR_S_RECEIPT and friends unqualified, so the printer constants are probably already in scope through an inherited interface, and the error-level names should resolve the same way. I still need to confirm that with a compile. I am not defining local constants or an enum. That would bring back a second source of truth next to the spec constants the class already leans on.

The values must line up, or behaviour silently changes. As I understand the JavaPOS numbering, PTR_EL_NONE is 1, PTR_EL_RECOVERABLE is 2, PTR_EL_FATAL is 3 and PTR_S_RECEIPT is 2. I will check this against the constant definitions in the project's jpos jar, not trust memory. The clear path needs particular care. Setting the station to receipt when clearing looks odd, but it is what the code does today, and this pass keeps it.

I am deliberately not rethinking which status codes should be fatal. Status 2 (TRANSPORT_ERROR) stays recoverable here, even though the 4610 service treats its own cause 2 as fatal. Those are different code paths with their own meanings, and any change there is a separate decision that needs its own justification. I also leave the status_error comparisons as numbers. They are hardware status bits, not JavaPOS constants, and naming them is another job. The other 4610 call sites that set levels need the same treatment; the rest of that method still needs a look for stray literals.

For tests, the point to pin down is that nothing observable moves. I would feed each status_error value through the routine and assert the resulting errorLevel, errorStation and errorString, especially that 16384 and 16385 still report the fatal level and everything else reports recoverable. I would also assert that clearing the error leaves the service state with level none, receipt station and an empty string. A compile check that the new names resolve without added imports rounds it out.